In the service order viewer, tapping one of the offered situations sets it on the order right away, and there is no way back from a mistaken tap short of picking the old situation again by hand. The view model can already undo a situation change, but the screen never offers it. When a situation change goes through, the user should see a short notice that the situation changed, with an Undo action that restores the previous one. The notice should follow only a situation the user set themselves, not other updates to the order such as its authorization.

Today UIServiceOrderViewer wires each situation button straight to viewModel.updateSituation(situation). It observes viewModel.operation, and on VMServiceOrder.Operations.ServiceOrder.Done it only calls vmServiceOrders.refresh() so the list shows the new state. VMServiceOrderViewer already has updateUndoSituation(), and the old view-model test exercised it, so the missing piece is in this screen: nothing gives the user a way to reach the undo.

The natural place for an undo is a snackbar shown once the change is confirmed, not at tap time, because a pending situation first asks for a reason and may never complete. So I hang it off the same Done event. Done probably also fires for authorization answers and likely for the undo itself, so a bare Done can't mean "offer undo". I keep a small situationSet flag, set it in the click listener just before updateSituation, check it on Done and clear it there whether or not I offered. That keeps authorization updates quiet. It also keeps the undo's own Done quiet, since the Undo action never sets the flag, so undoing doesn't offer to undo again. The pending route still sets the flag when tapped. If the user confirms a reason, the Done that follows offers the undo. If they back out, the flag stays set, and the next Done, possibly an authorization one, could wrongly offer it. I should check how the pending cancel path ends and whether it emits anything I can clear the flag on.

For showing the message I use the activity-scoped VMSnackbar rather than building an Android Snackbar here. That matches how vmServiceOrders is obtained, by ViewModelProvider(requireActivity()). It also lets the app's own Snackbar.Action carry the Undo label. The action closes its own snackbar via vmSnackbar.close(it), then calls viewModel.updateUndoSituation(). This needs two new strings, ph_so_situation_changed and wd_so_undo. I also update the class comment to mention the undo offer.

The view-model-level undo test in VMServiceOrdersTest is going away, so the coverage should move to the UI test. That test should drive a situation change from the viewer and check that the notice appears. It should tap Undo and see the previous situation back, both on the viewer and in the refreshed list. It should also confirm that answering the authorization doesn't raise the undo notice.